The callback dispatcher no longer builds against the reworked shared code. The location helper now lives in a different package under a different name and its result-handling entry point has been renamed. Dialog button definitions now use new names for their text, colour and slot properties. The class map used when remapping foreign keys can now hold entries with no class. The dispatcher should compile against these APIs and behave exactly as before: same dialog texts, colours and button placement, the same location forwarding, and the same id remapping. Entries without a class should simply be skipped.

Today the dispatcher imports `LocationService` from `services` and calls `onLocationResult` when FLPC hands back the current location. It builds the sync dialog from `ButtonDefinition`s by setting `text`, `positiveButton` and `neutralButton`. It colours the lunch button through `setButtonColor`. When remapping foreign keys it reads `clazz.simpleName` for every entry in `classInfo` whose key holds a value in the record. The shared code has moved on. The location helper is now `LocationProvider` in `app.actions`, and its entry point is `filterAndSendLocationsToServer`. The button definition exposes `textRes` and a `color` property, and the dialog calls its slots `primaryButton` and `secondaryButton`. The class map values are probably nullable now.

For the location helper I import `LocationProvider` under the alias `LocationService`. Every call site in this large file keeps its name, and only the renamed method changes. Renaming all references would give a noisier change with no difference in behaviour. The forwarding is unchanged: nothing is sent when `capturedFirst` is null, and the callback in `capturedSecond` is still invoked with the location. I still need to check that the renamed method really keeps the old filtering and upload semantics, not just the signature.

The dialog changes are plain renames, but the ordering matters. The comment notes that the constructor text is overwritten right away, so I keep that sequence with `textRes`. That way 2131953361 still appears on the green sync button and 2131951768 on the white cancel button. The sync button goes into the primary slot and cancel into the secondary slot, matching their old positive and neutral roles. The lunch button stays Green when `employeesOnLunch` is empty and Red otherwise, now assigned through `color`.

For a null `clazz`, I bail out of the enclosing `oldId` lambda, so that key keeps its original value. The alternative would be crashing or asserting non-null. Tests should check the following: a key whose class is null is left untouched while other keys are still remapped; the dialog's primary and secondary buttons carry the expected text resources and colours; the lunch button colour follows the employee list; and the location result reaches the provider only when an instance id is present.